The impressions list sometimes stops updating. If the media cache changes and then goes back to content it held before, the adapter keeps showing the in-between state. The list should reflect every real change and skip only updates identical to the one just shown.

In the `ImpressionAdapter` constructor, `ApiService.mediaCache` is mapped through `ItemTransforms.SHOW_LIST` and then passed through `distinct()` before the background/main-thread hop and `RowTransforms.LIST_ITEMS`. `distinct()` remembers every value it has ever emitted and drops any that match one of them. So a sequence A, B, A delivers only A and B, and the screen is left on B. The set of seen lists also grows for as long as the subscription lives, which is probably a slow memory leak as well.

What I want is to suppress only back-to-back duplicates, which is what `distinctUntilChanged()` does. Removing deduplication altogether would also fix the staleness, but identical consecutive cache emissions would then rebind the adapter for nothing. Either way the comparison relies on the `equals` of whatever `SHOW_LIST` produces, which probably has value equality if it is a list. I'll update the comment to match. A test should push A, B, A and expect three deliveries, and push A, A and expect one.